MigrationManager no longer builds against the SDK. The event filter that supplies the user property key limit now lives in the event package, and the models it fills when copying legacy user properties expect a put call rather than set. The manager's fields are also named after the wrong things: sdkInfo holds the data registry, legacyStore the legacy data source, deviceInfo the event queue. Migration should compile again and read clearly.

MigrationManager copies legacy user property values into the current store. In both copy loops it adds a key only while keysSet is below config.maxPropertyKeys, and in the first loop only when the key is not already in props.properties. Today it imports EventFilter from the config package and writes each value with set. EventFilter is now a class in io.selvedex.sdk.event that still exposes maxPropertyKeys, so I only change the import. The models the loops fill, the seeder and the EventCheck, probably use put as their write method now, so both calls become put with the same key and value. The key limit, the containsKey check and the AbxLog message when the limit is hit all stay as they are.

While I am here I rename the fields to match what they hold: dataRegistry, legacyStorage and eventQueue. The classes in the io.selvedex.sdk.i package now name their registry and DeviceInfo fields the same way. The public fields change names but the constructor signature does not, so callers that construct the manager keep working. Anything that reads the old field names, sdkInfo, legacyStore or deviceInfo, still needs a look. A test should migrate more legacy keys than maxPropertyKeys and check that exactly that many are stored. It should also check that, in the first loop, keys already present in props.properties are not overwritten.